The use-case factories in the user and user settings interactors implement and take an unclearly named type, a_2 from u6, rather than Dagger's factory and provider contracts. They should use the standard Dagger types so the injection wiring is readable and type-checked.

Today DeleteAccountUseCase_Factory both implements a_2 and stores an a_2 as its userRepositoryProvider, with the constructor and the static create taking the same type. A single opaque interface is doing two jobs. It is the contract of the factory itself and also the type of the dependency it reads UserRepository from. Nothing in the signatures tells a reader which role is meant.

I will have the class implement dagger.internal.Factory, and I will type the field and both parameters as javax.inject.Provider. That splits the two roles the way Dagger normally does. I am not renaming a_2 locally, because the same change has to land in every sibling factory, such as GetTwoFaUseCase_Factory, ChangeThemeUseCase_Factory, GetUserProfileUseCase_Factory and the rest. I still need to check any caller that passes an a_2 into create, since it must now supply a Provider. A test should check that two get() calls return distinct instances, as the comment promises.